The two-page securities form panel, which already calls itself a focus listener and an application-wide AWT listener, does not yet carry out those roles. Context menus still open from a right-click or from Shift+F10 on the form. Adding entries or refreshing the view does not rerun the declaration checks, so validation results can go stale. The panel is not told about shared changes. Once the panel is torn down, it must stop taking part: no more callbacks and no more swallowed events for other components. Its controller should also be reachable from outside as a view model.

FocusPanel declares FocusListener and AWTEventListener, and its class comment says layoutFields registers it as the toolbar buttons' focus listener and as an application-wide AWT listener. The class body, though, lacks the handling behind those roles. An existing method also calls removeMarkedItems(securities.getId(), "WC0_TblWertschriftenPrt") and needs that routine to exist. Most of the panel's behaviour lives in its controller, so the natural shape is thin methods that forward to it: describe, reset, selectAll, clearSelection, focusGained, onChanged (to controller.update), addComponent, addItem, detachComponent. focusLost intentionally does nothing.

The AWT listener is what keeps context menus from opening. In eventDispatched I consume any MouseEvent that isPopupTrigger. I also consume a KeyEvent whose key code is VK_F10 while Shift is down, since that is the keyboard way to open a context menu. I check the popup trigger on the event itself rather than hardcoding a button, because the trigger moment differs by platform. Because the listener is toolkit-wide, it sees events for every component in the application. For that reason destruct has to call Toolkit.getDefaultToolkit().removeAWTEventListener(this) before super.destruct(). Without that, a disposed panel would keep eating popup events for windows it no longer belongs to.

For shared change notifications the panel also implements ChangeNotifier.Listener. ChangeNotifier.getInstance() holds a single listener through setListener, so I register in _init before super._init(), letting any notifications fired during base initialisation reach the panel. In destruct I set the listener back to null before teardown. One caveat: this clears the slot even if some other panel has registered since. I probably need to look at how many pages can be alive at once before relying on that.

Validation has to follow the visible content. addComponent, addItem and refreshView therefore call TaxDeclaration.getInstance().checkAll() after the controller has done its work. For refreshView that means after controller.refresh(null), so the results match the redrawn content. I could place a check on every controller call, but only these three change what the declaration holds or shows. Running checkAll everywhere would repeat full validation for selection changes too.

removeMarkedItems looks up both names in the application's data model and casts each to Grid. It walks the rows of the first grid through rowsOf. In edit mode it rebinds each item to the field of the same name in the row with the same index in the second grid. Outside edit mode it removes the items whose binding name is the same String object as the literal WV0_CNeuMarker, since it compares with ==. The index matching carries an edge case: gridPane must have at least as many rows as the grid being walked, or getRowAt fails. I note that assumption in a comment. Removing components while iterating also depends on rowsOf not being backed by the live component list, which still needs a look. getController exposes the controller typed as ViewModel, so callers depend on the interface only.

A test should pin down several points. After _init the notifier's listener is the panel, and after destruct it is null. After destruct, popup-trigger mouse events for other components are no longer consumed. While the panel is active, popup triggers and Shift+F10 are consumed, but plain F10 and ordinary clicks pass through. addItem, addComponent and refreshView each trigger one checkAll. In edit mode, removeMarkedItems binds items to same-named fields of the matching row in WC0_TblWertschriftenPrt.